Several Robolectric activity tests each carry their own copy of the same polling loop: advance the main looper, sleep briefly, give up after ten seconds. The copies are starting to drift. One returns a boolean, the others throw, and their sleep intervals differ. The tests should share one waiting utility so the timeout and failure behaviour stay consistent and can be changed in one place.

In this test, `waitFor` loops until the `BooleanSupplier` is true. It checks the condition first, then throws an `AssertionError` ("the screen did not get there in time") once `System.currentTimeMillis()` passes a ten-second deadline. Otherwise it idles the main looper for 50 ms and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. The same body appears in the station-manage, trial-mold, process-table, task-report, quality-report and produce-report tests. The feedback test uses a variant that idles before checking, sleeps 10 ms and returns false instead of throwing. I'll move this into a shared `Wait` class in a `testing` package. It gets two entry points: `orFail` for the throwing form and `until` for the boolean form. Both take the timeout, idle and sleep durations explicitly, so each caller keeps its current values.

Each `waitFor` stays as a thin wrapper, so the call sites don't change. I'll drop the `Looper` and `Duration` imports wherever they become unused. In this file `shadowOf` is still used elsewhere, so its import stays. The helper should keep the interrupt handling and the assertion message. Its own tests should pin down three things: it returns without idling when the condition already holds, `orFail` throws `AssertionError` after the timeout, and `until` returns false.